The nav-args classes build a SavedStateHandle from a Bundle in their toSavedStateHandle methods. Today they write each entry through an opaque call named f, which takes the value first and the key second. This appears in MemberCourseIntroductionWebViewFragmentArgs, where courseType defaults to PRO and inductionType defaults to NONE, and in several sibling args classes. Callers and reviewers should see the ordinary key-then-value set call that SavedStateHandle offers. The code should read plainly and match the rest of the codebase. The stored keys, values, defaults and error behaviour must stay exactly as they are.

In toSavedStateHandle, each argument present in the bundle is cast and written. It takes the Parcelable branch if the type is Parcelable or the value is null, otherwise the Serializable branch, and otherwise it throws UnsupportedOperationException. A missing courseType is written as MemberCoursePageType.PRO and a missing inductionType as MemberPageInductionType.NONE. Every write goes through __result.f(value, key). That name says nothing, and its argument order is the reverse of the usual SavedStateHandle API, so the code is hard to read and easy to get wrong.

My plan is to replace every f(value, key) with set(key, value) and leave the casts and branch order untouched. That way the value each branch stores stays the same, and the null-goes-Parcelable rule keeps working. I am not reworking the branching into something more generic. The branches mirror toBundle, and the sibling classes follow the same pattern, so a narrow swap keeps them consistent. I will also check that set is available on the SavedStateHandle type these classes use.

The same swap has to happen in MemberFragmentArgs, CategoryFenmeTiaFilterFragmentArgs, SettingMapIconDetailFragmentArgs, CategoryTopFragmentArgs, CitySearchFragmentArgs and any other args class still calling f. Swapping the two arguments is the easy place to slip, so I must check each call carefully. A test should build a bundle with and without each key and assert that the handle holds the matching values, including the PRO and NONE defaults. It should also pass an explicit null value and check it round-trips as null through fromSavedStateHandle.